Java screens that extend BaseActivity cannot reach `viewModel` and `binding` as plain fields. Kotlin exposes them only through accessor methods, so those screens have to be written differently from the Kotlin ones. Both should be directly accessible fields from Java. The existing checks for "view model not set yet" must keep working.

Right now `viewModel` and `binding` are computed properties over the nullable `viewModelOrNull` and `bindingOrNull`, with `!!` getters. Java therefore sees only getters and setters and no field. I can't put @JvmField on a property with a custom getter. Making the nullable ones the public fields would push null handling into every Java screen. So I make `viewModel` and `binding` lateinit, which exposes their backing fields with the setter's visibility. `viewModelOrNull` becomes a read-only view built on `isInitialized`, so the code that checks whether onCreate assigned a view model (it only does so when RequiresViewModel is present) still gets null. Early access now throws UninitializedPropertyAccessException instead of a NullPointerException.

The cost is that lateinit can't be reset to null, so onDestroy stops clearing the binding. The views stay referenced until the activity itself is released. The binding's doc comment still says it is cleared in onDestroy, so I need to reword it. Any callers that assign `viewModelOrNull` or read `bindingOrNull` need updating. A test should pin down that `viewModelOrNull` is null before onCreate and for classes without RequiresViewModel, that it is non-null afterwards, and that a Java subclass compiles using direct field access.